TextPairMessage and its sibling message classes sit on a home-grown base class named ExceptionCause. That base class has nothing to do with exceptions, and it has its own parser type and an int-indexed operation hook. So these messages don't plug into the standard protobuf-lite runtime, and anyone reading or extending them has to decode a private protocol. They should be ordinary protobuf-lite messages. Each one should register its default instance, answer the standard dynamic method calls, and expose a typed parser, so it works with normal protobuf tooling and serialization.

Today TextPairMessage extends ExceptionCause and overrides handleOperation(int i). That method picks a branch through OperationIndices.map[i - 1]. It returns a new instance, a MessageBuilder(10), a MessageSchemaData built from DEFAULT_INSTANCE, the default instance itself, or a lazily created DefaultMessageReader stored in a volatile MessageReader PARSER. The static block registers the default with ExceptionCause.registerDefaultInstance. The shape is clearly protobuf-lite's, but every type is a private copy, and the same pattern repeats with different names in TextPayloadProto, RouteSectionMessage and DialogContentProto.

I want to move the class onto com.google.protobuf.GeneratedMessageLite. The override becomes the real protected dynamicMethod(MethodToInvoke, Object, Object). I'll route it through one shared MessageMethodSwitchMap keyed on method.ordinal() instead of a per-class index table, so all the message classes agree on which case number means which operation. The schema info comes from newMessageInfo. PARSER becomes Parser<TextPairMessage>, built as DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing double-checked lock.

I'm keeping cases 1 through 5 in the same order. That only holds if the shared switch map sends the MethodToInvoke ordinals to those numbers, so I need to check it. I also need to check that MessageBuilder(10) still compiles against the new base class. The sibling classes have to change alongside this one so nothing still extends ExceptionCause. The new PARSER type also means any caller that still uses MessageReader needs a look. A test should parse a serialized TextPairMessage with two strings and check that firstValue_ and secondValue_ round-trip. It should also check that getDefaultInstance() returns the same object the parser was built from.